Our custom generators fetch dbmonster's shared context objects by hard-coded key strings like "pl.kernelpanic.dbmonster.RANDOM_KEY". If the library's actual key values differ or change, the lookups quietly return the wrong thing, probably null. They should use the library's own published keys so the lookups stay correct.

Right now EmailGenerator.initialize casts ctx.getProperty("pl.kernelpanic.dbmonster.RANDOM_KEY") to Random. That string literal looks like the fully qualified name of a constant, and it may not be that constant's value. If they differ, random comes back null, and the first call that uses it fails far from the real cause. AddressGenerator and WordGenerator have the same literal, and WordGenerator also hard-codes the dictionary manager key. I'll switch all of them to reference DBMonster.RANDOM_KEY and DBMonster.DICTIONARY_MANAGER_KEY directly. That adds a DBMonster import in each class.

Copying the literals into our own constants would only move the guess somewhere else. Referencing the library fields keeps us tied to whatever values dbmonster actually uses. A test should initialize each generator against a real DBMonsterContext and assert that random is non-null. For WordGenerator, it should also check that the dictionary manager lookup is non-null.